The phone-time statistics service recognises its status values ("START_PHONE", "END_PHONE") and the phone types "2" and "4" through bare string literals copied in by hand. The senders of these intents use the shared phone-time definitions, so a typo or later renumbering would break call timing without notice. The service should compare against the same shared definitions.

In onStartCommand the service reads PHONE_STYPE and PHONE_STATUS from the intent. It compares the status to the literals "START_PHONE" and "END_PHONE". On start, phone types "2" and "4" hand timing over to monitorPhoneStatus, so the OFFHOOK state in TeleListener sets startTime. Any other type sets startTime directly. The model already has a PhoneTimeType annotation holding these values, probably as String constants. Its START_PHONE, END_PHONE, PHONE_NORMAL and PHONE_NORMAL_400 should be the same values, but I need to check that PHONE_NORMAL is "2" and PHONE_NORMAL_400 is "4" before swapping them in. If they differ, the normal and 400 calls would take the wrong timing path.

I keep the constant on the left of equals() as it is now, so a null extra still just fails the match. I import PhoneTimeType and leave the branches alone. The change is cosmetic, so a test should pin down that with each constant, START_PHONE for types 2 and 4 still goes to monitoring and other types set startTime at once, and that END_PHONE still records endTime.